In CurrentLocationActivity, the callback that handles the last known location uses opaque local names such as task1 and gcd. The code is harder to read than it should be. Clearer names are wanted, and the behaviour must stay exactly as it is. This matches the same cleanup being done across the app.

Right now the last-location handler takes fusedLocationProviderClient.lastLocation and adds a completion listener whose parameter is called task1. That clashes in spirit with the outer val task, and it tells a reader nothing. Inside the handler the Geocoder instance is called gcd. The logic itself is sound. It checks isSuccessful and a non-null result, unwraps the Location, and then reverse-geocodes on a background Thread before returning to runOnUiThread. So the only problem is readability. I'll rename task1 to completedTask, which separates it clearly from the outer task, and gcd to geocoder.

This is a pure rename that stays within the lambda's scope. The null check, the !! unwrap, the threading, the Locale.getDefault() argument and the single-result getFromLocation call all stay the same. Nothing outside the closure refers to these locals, so no other code needs to change. No new test is needed; the existing behaviour just has to keep compiling and working.